The event serialization code reaches the JSON library through field and method names that are unclear, like `serializer.delegate.e(...)` and `.i(...)`. Readers can't tell what is parsed or written. The wanted outcome is that reading and writing events (and related payloads) uses one readable, consistent serializer API. Behavior should not change.

Today `EventReader` parses a `PostHogEvent` by calling `serializer.delegate.e(reader, type)` on a UTF-8 `BufferedReader` with an 8192-char buffer. `EventWriter` writes through `serializer.delegate.i(...)`. Elsewhere the same serializer is reached as `serializer.gson.i(...)` or `serializer.json.toJson(...)`. So one Gson instance goes by three field names and two opaque method names. That makes the parse and write paths hard to follow and easy to mix up. I want every call site to go through a single `gson` field using `fromJson` and `toJson`. That way they read like ordinary Gson calls.

This only works if the serializer class exposes a field named `gson` typed as Gson. That probably needs a change in the serializer itself, and I still need to check it. Every caller of the old names has to move as well, including the writers in the dispatcher code. The semantics must stay the same. A parse failure should still propagate rather than return null. Writers should still be flushed but not closed, so the caller keeps ownership of the stream. A round-trip test should write a `PostHogEvent` and read it back equal. It should also check that malformed JSON throws and that the stream stays open after writing.